The repository DI module still has the account mapper and the closed-position mapper bindings commented out. Any component that asks the container for either one fails to resolve at runtime. Both should be registered again so the account and closed-order code paths get working mappers injected, while the other disabled mappers stay as they are.

Right now `repositoryModule` registers `TranslationMapper`, `UpcomingEventMapper` and a few others as singletons. The imports and `single` blocks for `AccountMapper` and `OrderClosedPositionMapper` are still commented out, so Koin has no definition for either. I want to bring back only these two. `AccountDetailsMapper`, `AccountResponseMapper`, `PositionMapper` and the rest stay commented, because enabling them is a separate job.

The two types don't look the same as the old commented lines suggest. `AccountMapper` appears to be a Kotlin `object` now, so the binding should return `AccountMapper` itself and not call a constructor. I need to confirm that in its declaration. `OrderClosedPositionMapper` is probably no longer under `app.closedorder.mapper`. It looks like it lives in the `mapping` package, so I'll import it from there and still build it with `OrderClosedPositionMapper()`. Uncommenting the old lines as they stand would probably fail to compile on both counts. A Koin module check, or a small test that resolves `get<AccountMapper>()` and `get<OrderClosedPositionMapper>()` from the module, should show that both definitions resolve.